The method in TypeArticleProductsListActivity that builds the product list from the cached home products names its locals in a way that misleads. The cached outer entries are called `models`. The products of a matching entry are called `babyGoodsProductsInnerItems`, even though the method handles any article type and not only baby goods. Anyone reading or changing this loop has to work out what the lists really hold. The wanted result is the same behaviour with names that describe the data. The names should match the outer/inner naming being used in the sibling product-list activities.

The method reads the cached home product entries from `homeProductsOuterSharedPreferences` under the key "home_products_outer_shared_preferences". It walks every entry and, for each one whose `getTypeArticleId()` equals `id_type_article`, takes its inner product list. For each inner product it checks the cart rows in `lignesPanier` by comparing the string form of `getIdProduit()` with the item's `getIdLigneUniteVente()`. It then builds a `ProductItem` from roughly two dozen getters plus the in-cart flag, and reads the item's `getProductUniteVentes()` into the shared sale-unit collection. The logic is fine. The problem is only that the names say the wrong thing. `models` is generic and gives no hint that these are outer category entries. `babyGoodsProductsInnerItems` suggests a baby-goods filter that does not exist, which is misleading in a method keyed on an arbitrary type id.

I am renaming the outer list to `outerItems` and the inner list to `innerItems`. The sibling activities are getting the same treatment: SubCategoryProductsListActivity moves to `outerItems`/`innerItems`, and SearchGoodsActivity drops `list5` for a descriptive name. Using the same pair here means both outer/inner loaders read alike. I considered pulling `innerItems.get(j)` into a local per iteration to shorten the long constructor call. That would be a reasonable further cleanup, but it changes the shape of the code beyond a rename. I am keeping this pass mechanical so it is trivially checkable against the sibling files.

What must not change: the loop bounds stay `i < outerItems.size()` and `j < innerItems.size()`. The type-id comparison is still `equals` against `id_type_article`. Every matching outer entry still contributes its products, as the existing comment says, not only the first. The cart match stays on the sale-unit line id rather than the product id. The `ProductItem` argument order must stay exactly the same, because it is a long positional list of same-typed strings and a slip would compile silently. `bool`, `homeTypeArticleProductsInnerItemArrayList` and `productUniteVentes` keep their names. Renaming those is out of scope, and `productUniteVentes` sits very close to `productUniteVente`, so touching it risks confusion.

Edge cases stay exactly as before. If the cached list comes back null, `outerItems.size()` throws just as `models.size()` did. An entry with a null type id would still throw from `equals`. No match yields empty lists. An empty cart skips the matching loop and leaves the flag false. I am not addressing any of these here.

Every reference to the old names inside the method has to move: the size checks, the `get(i)` calls, the cart comparison, each constructor argument and the sale-unit read. I will search the file afterwards to make sure `models` and `babyGoodsProductsInnerItems` no longer appear. That also confirms nothing else in the class relied on them. They are locals, so nothing outside the method should.

A test should feed a cached outer list with two entries sharing the target type id plus one that differs. The cart should hold one row whose id equals one product's sale-unit line id. The test then asserts three things: products from both matching entries appear in order, the in-cart flag is set only on the matching product, and the fields copied into each `ProductItem` equal the source item's getters. If such a test exists, running it before and after the rename should give identical results.